The output statement class `wrc` keeps the items written to it in a field named `b`. The name says nothing, so the doc comment has to explain it in parentheses, and the tests read awkwardly. The field should have a name that says it holds the written items, and every use of it should follow.

In `wrc`, the vector `b` collects items in order. `a(qtc)` appends one item built from the frame, `a(qtc, Vector)` appends a whole block's items at once, and `a()` reports whether anything was written yet. The class comment spells out "(b)" because the name carries no meaning. I am renaming it to `items`. Adding a getter would cost more, since tests already reach the field directly within the package. A plain rename keeps it `final` and package-visible, and the behaviour stays the same. The `items` parameter of `a(qtc, Vector)` shadows the field, so I qualify the field with `this.` there to make the addAll target the field.

Every reader of `.b` on a `wrc` has to change too, including the `ScriptEngineTest` assertions on `output[0]`. Other classes with their own `b` members must stay untouched, so I will check each use rather than replace text blindly. In the same pass, `qtc.c` gets the name `element`, and `muc`'s constructor reads it under that name. The existing tests on size, order and emptiness then act as the check that nothing changed.